Several section test classes each carry their own copy of the rifle-filling steps, and some also copy the steps for placing the OP and adding targets through dialogs. These copies have started to drift apart. I want one shared way to do this, so the tests stay consistent and are easier to maintain.

In FireDialogSectionTest there is a private ExampleHost.fillRifle extension. It presses btnBcTabRifle and types the same six values that BallisticSectionTest, RifleToolsSectionTest and SettingsSectionTest each type again. The copies already differ. The Ballistic one takes a muzzle-velocity parameter. The Watch one never presses the rifle tab. The Reticle and Watch tests each have their own inDialog helper for the OP and target dialogs. I'm moving fillRifle onto ExampleHost as a public member, next to placeOp and addTargets helpers. I'm putting them on the host and not in a shared base class because every test already drives the UI through the host.

Once the host has a member fillRifle, this file's private extension is redundant and can go. The file's Button import is unused as well. The calls to fillRifle stay the same and should now resolve to the host member. The Ballistic test's mv parameter goes away with its extension. I still need to check that none of its callers passed a different velocity. The shared version also presses the rifle tab first, which the Watch copy never did, so the Watch scenario is worth rerunning. The existing section tests should keep passing without changes to their assertions.